The lazily built shared flows here are created through calls to `lgs.r`, and related code elsewhere uses `lgs.s` and `lgs.t`. These names are opaque. A reader cannot tell that they share a cold flow with a replay count, turn one into a state flow, or take its first value. The battery-intent, charger-data and sunrise-finished flows should visibly use the standard kotlinx.coroutines operators, so the sharing behaviour can be read straight from the call site.

In `LazyFlowInitializer`, cases 14, 15 and 17 each build a cold flow: a `lwv` around a flow block, or a `ChargerDataFlow` over the signal source. Each one is handed to `lgs.r` together with the owner's `scope`, a `SharingStarted.Companion.WhileSubscribed` policy and an integer. That integer is 1 for battery intents and charger data and 0 for sunrise-finished signals. That argument shape matches `FlowKt.shareIn(flow, scope, started, replay)`, so `lgs.r` is probably just a wrapper for it. The cleanest fix is to call `FlowKt.shareIn` directly and add the `FlowKt` import. Adding my own named wrapper would only create another layer to look through. The arguments stay exactly as they are: the same timeouts (`BatteryIntentProviderImpl.TIMEOUT`, `ChargerDataProvider.TIMEOUT`, 0L) and the same replay values. The behaviour should therefore not change.

The same cleanup applies elsewhere. `SignificantMotionDetector` also uses `lgs.r` and moves to `shareIn`. `KittChargerRepositoryImpl` uses `lgs.s` with an initial value, which maps to `stateIn`. `DreamlinerCoroutine` uses `lgs.t` on a flow and continuation, which maps to `first`, and a comment there names `lgs.t` and needs updating. I still need to confirm that `lgs.r`, `s` and `t` do nothing beyond delegating; an extra side effect would make the swap unsafe. A test should check that each provider's flow keeps its replay count: a late subscriber gets the last value for replay 1 and nothing for replay 0. It should also check that upstream collection stops once the subscriber-free timeout runs out.